In the orders list, a row recycled from a cancelled order keeps that order's badge. An order awaiting receipt can then wrongly show it. A type 0 order with no goods can also show another order's picture. Each row should show only its own state.

MyOrderAdapter reuses convertView through its viewHolder. In getView, some state cases make viewHolder.type visible, but nothing hides it again. So a recycled view keeps whatever badge the last order left, like the cancelled row in the test. Picture handling has the same problem. For type 0, image_one is only loaded when goods_info is non-empty. A null or empty list leaves the old bitmap in place. I'll reset type to GONE before the switch on orderStatus, so each case that wants the badge turns it on again. For the empty goods case, I'll call displayImage(null, ...) on the same image loader rather than clearing the view myself. That probably also stops any load still pending on that view from a previous row. The comment about image_one must say it is now cleared.

The test should pin down recycling itself. I'll take the cancelled row at position 3, confirm its type is VISIBLE, then pass that view back into getView for position 2. The result must read "待收货" in wait_state and have type GONE. The ListView with id pager serves as the parent. The image path isn't covered here and may need its own check.